The test for a score that doesn't beat the stored best goes on to upload a better score and check a populated ranking. Nothing checks what the ranking screen shows a signed-in player who has no ranked score. That empty state should be pinned down.

Right now the test signs in "u7" as Gus Ho, uploads 12, and checks that the stored "score" stays at 15. It then uploads 16, opens Ranking, and expects "Gus Ho" and "16 Points" in first place with an empty second place. That tail mostly repeats the ordinary improving-upload path. It never looks at what a player sees when no score of theirs has reached the ranking. I'll drop the second upload and open Ranking straight after the rejected 12.

Then the test should pin down three things. The first-place name is empty, yourRankingDetail reads "** Not ranked yet", and the ranking ListView adapter still reports zero entries. This probably depends on the rejected upload not sending anything that creates a ranking entry for u7, and on the stored 15 being local only. I still need to confirm both against the server stub before I rely on them.